The JSON model classes mark their fields with single-letter annotations from an unclearly named package (`h.d.b.x`), so it is hard to tell how fields map to JSON keys. I want these models, starting with `CategoryAll`, to use the standard, readably named Gson annotations. The JSON keys and the serialized shape must stay exactly as they are.

Today each field in `CategoryAll` carries `@a` and `@c("...")`, imported from `h.d.b.x`. Because `c` takes the JSON key as its argument, it probably acts as the serialized-name marker, and `a` probably acts as the expose marker. Nobody can see that from the names, though. I will replace them with Gson's `Expose` and `SerializedName`. I keep every key string as it is: "published", "category", "category_id", "documentType", "documentTypeName", "id" and "relatedButton". Field names, the mixed access levels and `@Keep` stay unchanged.

I keep `Expose` rather than drop it. If the Gson instance excludes fields that lack that annotation, every field would otherwise disappear; I still need to check how Gson is configured. The same swap is needed in the other model classes, such as `CustomRequestType`, `DocumentStateSender` and the registration senders. After that, any remaining use of `h.d.b.x` needs a look. A test should check that a `CategoryAll` serializes to, and deserializes from, JSON with the same keys as before, including "category_id".